The application class sets up Firebase Remote Config and an AppCompat option using types and methods with short, unclear names (f_2, a_2, and calls like a(), b(), d(), g(), q()). Nobody reading it can tell what it does, and it is not tied to the real AppCompat and Remote Config APIs. Please rewrite it against the real library calls with the behaviour unchanged: defaults stay in place until a fetch succeeds, and a successful fetch is activated. That makes the startup code readable and easier to maintain.

Today onCreate calls f_2.q(), gets a config object from a_2.d(), fills a HashMap of defaults, and passes it to g(). It then calls a() and adds a completion listener that calls onRemoteConfigFetched. That method logs and calls b() only when task.isSuccessful. The comments make the intent clear: in-app defaults apply until a fetch succeeds, and only a successful fetch is activated. So d() is getting the singleton, g() is setting the defaults, a() is fetching, and b() is activating. In their context, those map to FirebaseRemoteConfig.getInstance(), setDefaultsAsync, fetch and activate. The meaning of f_2.q() is less clear. Because it runs first in onCreate after super.onCreate() and f_2 lives in the androidx.appcompat.app package, I read it as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I want to confirm that against how vectors are used in the layouts before I rely on it.

I am keeping the structure the same: the same listener wiring, the same success-only activation, and the same default keys and values, including the odd key spellings. Other code probably reads those keys by exact name, so renaming them would silently break lookups. The goal is only to make each call say what it does, with no change in behaviour.

Other places that import ca.a_2 or androidx.appcompat.app.f_2 probably need the same treatment, and the build needs to resolve the real Remote Config and AppCompat artifacts. A test should check that activate is called only when the fetch task succeeds, and that the defaults map is passed in before the fetch starts.